The members injector for ParameterTemplateFragment cannot be used as a normal Dagger members injector today. It only offers static helpers that set one field at a time, and its interface and provider types are the unclear `rt.b` and `gv.a`. So nothing can build it from a set of providers and inject a whole fragment in one call. I want it to be a standard `dagger.MembersInjector<ParameterTemplateFragment>` that is built from `javax.inject.Provider`s and fills every field in one call. The fields that hold a provider must get the provider itself, not a resolved value.

Right now the class is declared as implementing `rt.b<ParameterTemplateFragment>`. I'm not sure what that type is, and the class holds no state. What it does have is a set of public static methods, `injectAuthStore`, `injectItemSource`, `injectAnalyticsProvider`, `injectHomeProvider` and the rest, and each one assigns a single field on the fragment. Three of them take a `gv.a<...>` and store that object directly, without resolving it: `injectItemSource` into `navigatorProvider`, `injectAnalyticsProvider` into `appseeAnalyticsTracker`, and `injectHomeProvider` into `themeColors`. Nothing in the class holds the dependencies or applies them all together. Whoever wires the fragment has to call the helpers one by one, and no instance exists that a component could hand out as a members injector.

The cause is simply that the class has no instance side. My plan is to have it implement `dagger.MembersInjector<ParameterTemplateFragment>` and keep one final `javax.inject.Provider` field per dependency, nineteen in all. They get set through a constructor, and a static `create` with the same parameters returns the injector. `injectMembers` then calls the existing static helpers. For most fields it passes `provider.get()`. For the three provider-typed fields it passes the provider itself. The three helper signatures change from `gv.a` to `javax.inject.Provider` so those calls type-check. I'm keeping the static helpers rather than folding everything into `injectMembers`, because callers may already use them. ParameterActivityMembersInjector is being converted to the same shape, so the two will stay consistent.

I also considered resolving every provider eagerly inside `injectMembers`. The fields `navigatorProvider`, `appseeAnalyticsTracker` and `themeColors` are meant to hold a provider, though. The doc comment on `injectItemSource` says it keeps the provider "unresolved". Resolving early would change when those objects get created and would not fit the field types. Keeping `rt.b` and `gv.a` was also possible, but it would leave this injector unlike the activity one and outside the standard interface.

Some details need care. `ClientScriptLogger` appears twice, once as `clientScriptLoggerProvider` and once as `scriptErrorLoggerProvider`. Because the two share a type, a mix-up in parameter order would still compile, so each one must go to the right helper: `injectDownloadManager` and `injectSyncManager`. The helper names mostly don't match the fields they set. For example, `injectAuthStore` sets `alertTextProvider`, and `injectNavigator` sets the view-model factory. The reason for that naming is unclear, and I'm leaving the names alone. The class doc says a null argument is stored as given, so I'm adding no null checks. `get()` runs on every `injectMembers` call, so any scoping is up to the providers. The class is named MainActivityMembersInjector but targets ParameterTemplateFragment. I'm leaving that name as it is too.

Some things elsewhere still need a look. I need to confirm that the three fragment fields are typed as `javax.inject.Provider`, or at least accept one. I need to find out whether anything still calls the helpers with a `gv.a` value. I also have to check that whatever builds this injector supplies the providers in the order the new constructor expects.

A test should build the injector through `create`, giving it a distinct stub provider for each dependency, and then call `injectMembers` on a fragment. It should check that each value-typed field holds what its provider returned, and that the three provider-typed fields hold the very same provider instances and that `get()` was never called on them. The two `ClientScriptLogger` values need different stubs so the test can tell if they land on the wrong fields. One more case should check that a provider returning null leaves the field null without throwing.